The retain float entrance's countdown timers keep running after the entrance is removed. The millisecond ticker is never stopped at all, and the seconds ticker ends on a minutes check rather than when the countdown runs out. Both tickers should stop when the countdown reaches its end and whenever the entrance is taken down, so no background work or stale view updates remain.

In the setup code, millsDisposable is a local variable holding the subscription to a one-millisecond Observable.interval on Schedulers.io(). Nothing outside that function can reach it, so the removal path cannot stop it. It keeps firing every millisecond and writing to tv_mill_seconds long after the container is removed from its parent. The seconds ticker is a field, but it only disposes itself when mins >= 10. From last, mins and seconds, last is probably the remaining time in seconds, so the right end point is when last goes negative, not a minutes threshold.

I'll promote millsDisposable to a field next to secondsDisposable. Then the removal routine can dispose and null both, and I'll change the seconds end condition to last < 0. I'm placing the disposal after the removeFromParent block and before the isEntranceAdded early return, so it runs even when the entrance never stood. Disposing a null or already-disposed handle is harmless. I still need to check whether the millisecond ticker should also stop itself when the countdown ends. A test should check that after removal neither disposable remains active, and that the seconds ticker disposes once the remaining time drops below zero.